The video album screen leaks resources. Every time it stops, a background timer thread is left running forever. The media cursor is not closed if reading it fails, and the close call runs even when the cursor is null, which can crash. Both should be cleaned up reliably.

Right now the album-loading method closes the cursor after the `if (cursor != null)` block. A null cursor therefore hits `cursor.close()` and throws. An exception while iterating rows skips the close entirely. I'll wrap the iteration in try/finally inside the null check, so the cursor is closed exactly once whenever it exists. I don't switch to try-with-resources, because the null check and the existing body structure are simpler to keep as they are.

In `onStop`, a fresh `Timer` is created each time and never cancelled. Each one keeps its own non-daemon thread alive after its single task runs. I'll declare the timer before the `TimerTask` so the task can capture it, and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task lets the current task finish and then ends the thread. The 1 s delay and the `finishAffinity` check stay as they are. The same leak exists in `NewVidePhotoActivity`'s `onStop` with a 500 ms delay, so I'll fix it the same way there. A test should check that the timer threads are gone after the task fires, and that a null cursor doesn't throw.